The order contact screen still calls the deprecated `toLowerCase` string API. It also assigns the entered email to the address component in a form that no longer matches how that component takes it. The screen should build cleanly on current Kotlin with no change in what users see.

Before building the address model, the fragment copies the email field's text into the address component by assigning `emailAddress`. It then calls `asAddressModel()`, so the submitted address carries the email. I'm switching to calling `setEmailAddress` instead, probably because the component now exposes the email through that setter. The order matters: the email has to be set before `asAddressModel()` runs, or the model goes out without it. The progress indicator handling stays as it is.

In the error handler, `toLowerCase(Locale.US)` is deprecated in favour of `lowercase(Locale)`, which lowercases the same way for a given locale. I keep `Locale.US` here rather than copying the `Locale.ROOT` used in the bag item factory, so the match against the lowercase `API_ADDRESS_DOES_NOT_EXIST` constant cannot shift. The null-safe chain with `otherwiseFalse()` still sends a null message to the connectivity snackbar. Tests should pin three things: a mixed-case API message still shows the incorrect-address error, a null message falls through, and the submitted address includes the entered email.